When an internet search fails (for example, the search address in the config page no longer exists), the user sees "Ошибка поиска!". If they then pull the list down to load the next page, the app does not show that error again and probably crashes, since the next-page state was never filled. A pull after a failed search should show the same "Ошибка поиска!" toast. A next-page load that fails should report it too, not fail silently. The list's rows should also be updated only on the UI thread.

Today `NextInetPageMP3.doInBackground` adds each parsed row straight into `indexActivity.songsInetList` from the background thread. It swallows any exception and returns that shared list. `onPostExecute` builds a fresh `SimpleAdapter` over the list. It then compares `inetBtnNext.substring(1)` with `mail_button_next_name.substring(1)`. After a failed first search, `inetBtnNext` is probably still null, so that comparison likely throws. Even when it does not throw, a failed page load gives the user no feedback.

I want the task to collect its rows in its own list and set an error flag in the catch. `onPostExecute` then appends the rows to `songsInetList` on the UI thread and rebinds the adapter over the full list. If the flag is set, it shows "Ошибка поиска!". The next-button check becomes an else branch, so it never runs in the failure case. A bare null check on `inetBtnNext` would only avoid the crash. It would still hide real load failures, and it would leave the shared list being changed off the UI thread while the adapter reads it.

For the test, the config must load while its search address points to a missing page. The existing missing-link test already writes a changed copy of the config to a temp file by hand and deletes it at the very end. That delete is skipped if an assertion fails first. So I am moving this into a shared helper in `Site`: it takes a string transform and marks the temp file for delete-on-exit. Both tests then use it. The new test searches "rock" and expects the search error. It resets the toasts, pulls the refresh layout by -400, settles, and expects the same error toast again.